When a user accepts an incoming friend request from the friend search results, the accepted person drops out of the adapter's backing list, yet the row stays on screen until something else happens to redraw the list. With two people sharing a surname, such as the Ebners, the list can show a stale row or one that no longer matches its data. Accepting from the search should make that person leave the visible list promptly, and the friends end-to-end test should confirm this.

In PublicUserAdapter, the accept-request completion handler refreshes friendRequests from the repository, hides the loading bar, removes the user from users and then calls listener.onRequestAccepted. No notify call is made. The comment there says the listener is expected to redraw. So the adapter's data and its displayed rows go out of sync whenever the listener does not redraw. The tapped row keeps showing a person who is no longer in the list, and the positions of the remaining rows no longer match.

The fix I want is to have the adapter notify itself right after users.remove(user) by calling notifyDataSetChanged(). A position-based notifyItemRemoved would be finer, but the handler holds the user and not a fresh index. The holder position may also be stale by the time the async task completes, so a full refresh is the safer choice. The listener callback still runs afterwards, so any extra work it does stays. If the listener also redraws, the only cost is a second refresh.

For the test, I extend the FriendsJobTest scenario with Eva and Emil Ebner, who both send Anna requests. Searching "Ebner" brings up two rows, so removing one has a visible effect on a list that still has content. It also checks that the right row goes. After tapping btnAccept on Eva's row, the test waits up to 5000 ms for Ui.row(ebners, "Eva Ebner") to return null. The assertion checks only that Eva's row leaves the list. It leaves Emil's request unanswered and does not check the backend state. The class comment should mention Eva's acceptance in the search.